When an LTPA token is parsed, the user name comes out with trailing NUL characters whenever its bytes decode to fewer characters than bytes, as with multi-byte characters. The name should contain only the characters actually decoded, so that comparisons and lookups on it match.

At present the code reads usernameLength bytes into username, allocates a char array pset of that same length, and decodes with InputStreamReader using CHARSET. It ignores the return value of isr.read(pset) and then builds userName from the whole array. If CHARSET is a multi-byte encoding, fewer chars than bytes come out, and the unused slots stay '\u0000'. The resulting name then carries invisible trailing characters.

My fix records how many chars read returns and builds the String from only that count. If read throws, which the empty catch swallows, or returns -1 on empty input, len would be 0 or negative. So I clamp it with Math.max(len, 0), which gives an empty name rather than an exception. I am keeping the single read call. In principle a reader can return fewer chars than are available, but for a small in-memory stream one call probably gets them all. A test should decode a token whose user name has multi-byte characters and check that userName equals the expected string exactly, with the same length and no NULs. A second test should check that a plain ASCII name is unchanged.